The result-submission runnable no longer compiles. It still refers to the result thumbnail adapter, the "try free" discard dialog, the share fragment and the old fragment-finder helper, none of which are in the build yet. It also reads the removal task's queue under a field name that no longer exists. When a result arrives, the wanted behaviour stays the same: mark the item as loaded, unlock its slot, refresh the discard dialog or share screen if either is showing, and start the next queued removal. When those screens are absent, it should simply skip them. This matters because the create flow cannot be built or run until it does.

When a result comes back, ResultSubmitTask currently does four things. It fills the ResultModel with the first path, sets load type 2 and clears the generate flag, then calls updateItemLock on the activity's templateAdapter2 with the slot's width and taskType. Next it uses FragmentFinder to look for a ConfirmDiscardTryFreeFragment. If one is visible, it looks it up a second time and compares that dialog's results against the view model's current images. It then looks for a visible ShareFragment and calls ShareFragment.AvatarGenerateState.refresh(). Finally, if taskType is above -1 and RemovalTask's pendingQueue is not empty, it gives AvatarEditorState a fresh UUID as the selected category, pops the first QueueItem, stamps that token on its bean and continues submitting it.

Nearly every one of those steps now points at something the build cannot resolve. ResultPagerAdapter, ConfirmDiscardTryFreeFragment and ShareFragment are not compiled in. CreateActivity has dropped its templateAdapter2 field, and its comment says the thumbVp/vp pagers stay empty while the preview alone shows results. The fragment lookup helper is now FragmentLookup rather than FragmentFinder, and the removal queue is reached as pendingTasks. I still need to confirm that RemovalTask really exposes the list under that name, with remove(0) still returning a QueueItem.

I could delete the dialog and share branches outright. I would rather keep the control flow and send each reference through CreateActivity, which the sibling CreateResultUpdater already does. The item-lock call goes to the activity's updateItemLock. The class-based lookups ask CreateActivity.fragmentClass for the TRY_FREE or SHARE key and pass the result to FragmentLookup.find, using the same key strings as before. The second discard-dialog lookup goes through CreateActivity.TryFreePage.find, which finds the dialog by name and still offers a results list. The share refresh becomes CreateActivity.refreshShare(). Keeping this shape means that once the real classes are in the build, only CreateActivity has to change, and this file can stay as it is. It also avoids scattering reflection across every caller.

The edge cases are mostly about absence. If fragmentClass gives back nothing usable, the lookup should return null, and the existing "fragment != null && isVisible()" guards then skip the refresh. I need to check that FragmentLookup.find tolerates that case rather than throwing. TryFreePage.find can also return null, and the existing null check already covers it. The null check on the item-lock target now looks at the activity itself. At that point in the method the activity has already been dereferenced, so the check is probably always true, but it does no harm. The share section keeps its explicit null check on $this_apply. The queue step behaves exactly as before: nothing is popped when pendingTasks is empty, and nothing runs when taskType is -1 or lower.

The same kind of rewrite is also needed in CreateResultUpdater, in CreateActivity's field and setup code, and in the other activities that imported the missing fragments. Those files need to agree on the fragmentClass keys and on whatever updateItemLock does on the activity. I also want to confirm that the TRY_FREE and SHARE constants, fragmentClass, TryFreePage and refreshShare all exist with matching signatures.

A test should cover these behaviours:
- With no discard dialog and no share fragment attached, running the task does not throw, and the model ends with load type 2, the first path as its URL and generate cleared.
- updateItemLock receives the slot's width, its taskType and false.
- With two QueueItems in pendingTasks and a non-negative taskType, exactly the first item is removed, and its bean token equals the newly set AvatarEditorState.selectedCategory.
- With a negative taskType, the queue is left untouched.